The PinMatrixRequest message class points at its descriptor and accessor table through the opaque fields `BWalletMessage.u` and `BWalletMessage.v`. Its builder can't build it, because the only constructor is private. Calls should use readable per-message names, and the builder should be able to create instances.

Right now `BWalletMessage$PinMatrixRequest` has a private constructor that takes a `GeneratedMessage.Builder`, and `getDescriptor()` and `internalGetFieldAccessorTable()` return `BWalletMessage.u` and `BWalletMessage.v`. Those names say nothing about which message they belong to. The builder is a separate top-level class, `BWalletMessage$PinMatrixRequest$Builder`, and its `buildPartial()` calls `new BWalletMessage$PinMatrixRequest(this)`. A private constructor blocks that call. I am making the constructor package-private rather than public, so only code in the protobuf package can build from a builder and the public way in stays `newBuilder()`. I am pointing both methods at `message10Descriptor` and `message10AccessorTable` instead.

The same renaming has to happen in every sibling message, such as FirmwareUpload, DebugLinkStop, DecryptMessage, FirmwareErase and PinMatrixAck. `BWalletMessage` has to declare the new fields, and the old single-letter fields need checking for any callers left. A test should build a message with `type` set, round-trip it through serialization, and check that `getDescriptor()` matches the builder's `getDescriptorForType()`.